The diary day mapper falls back to `o1.r.r.g` for its empty thumbnail and day-name lists. That name is cryptic, and it differs from how other classes are moving to spell the shared empty Kotlin list. The mapper should use the same clearly named empty list in both places, so readers can see what the fallback is. Behaviour stays unchanged: missing data still yields an empty list.

In DiaryDayInfoMapper, `thumbs` becomes `o1.r.k.S(parsedThumbs)` when parsing produced something, and `dayNames` becomes `parsedDayNames` directly. Otherwise each falls back to `o1.r.r.g`. Other classes such as the credit adapters, Club and BannerLoader are switching that same fallback to `kotlin.collections.EmptyList.INSTANCE`, and ActivityDetailPresenter already uses it, so this mapper should follow. Because the two names are used interchangeably across these files, they probably refer to the same singleton, so the fallback value shouldn't change.

I'll fully qualify `kotlin.collections.EmptyList.INSTANCE` at both call sites rather than add an import. That keeps the edit local, and the file already writes `o1.r.k.S` fully qualified. I'm leaving `o1.r.k.S` alone because renaming it isn't needed here. A test should feed a cursor whose thumbs and day-name columns don't parse, then check that `thumbs` and `dayNames` are empty, non-null lists. It should also check that when parsing succeeds, the parsed values still come through.